The expression parser code passes value types around as bare integers (0, 2, 3, 5, 6) when evaluating expressions, generating filter parts and reporting expected value types. Nobody can tell what these numbers mean without looking them up, and a wrong number goes unnoticed. The type arguments and return values should read as the named object types they stand for, with no change in behaviour.

In ASTAssignment, evaluate reads the property name from the first child and evaluates the second child with a literal 0 as the expected type. getExpectedValueType also returns 0. The same habit shows up in ASTArray (0 for each element, 6 for its own type), BasicFunction (0, 2, 3), the comparison functions (2, 0, 5), and the PropertySetter call. I'm replacing each literal with the matching ExpressionEvaluator constant. From the pairings across these files: 0 is OBJECTTYPE_ANY, 2 is OBJECTTYPE_BOOLEAN, 3 is OBJECTTYPE_NUMBER, 5 is OBJECTTYPE_STRING, and 6 is OBJECTTYPE_COLLECTION. I'm not adding new constants or an enum, because ExpressionEvaluator already holds the values and everything uses int.

For ASTAssignment, the value is evaluated as ANY and the expected type is ANY. That is the same as before, as long as OBJECTTYPE_ANY really equals 0, which I still want to check against the interface. It only needs the ExpressionEvaluator import. Other files with raw literals need the same sweep. Existing evaluation and filter-generation tests should pass unchanged. A small assertion that the constants keep their numeric values would catch any mapping slip.